Workout activity variants are still named with the `V1_2`/`V2_2` suffixes, and the conflict-detection code depends on those names. With the model now using plain `V1`/`V2` workout variants, the group lookup and conflict detection need to work against the current names. Behaviour should not change.

Today `WorkoutGroupLookup` is typed as a function from `Activity.Physical.Workout.V2_2` to `PhysicalActivityGroup`. It reads the workout's `groupId` and resolves it from the content cache, throwing if the group is missing. `GetConflictingActivitiesContext` holds this lookup as a field of the same function type, and `getConflictingActivities` matches on `V1_2` and `V2_2`. Because the workout subtypes are being renamed to `V1` and `V2`, every one of these references has to follow. Otherwise the signatures stop compiling, and the `when` over `Activity.Physical` loses its exhaustiveness.

The right fix is a straight type rename with no shim or typealias for the old names, so only one set of names stays in use. The cache lookup body keeps the same shape: it still reads `groupId` and still throws on a miss. In the context I also switch the deprecated-activities default to call `getActivitiesDeprecatedBy` as an extension on `GetActivitiesDeprecatedByContext`, which probably follows a signature change elsewhere that needs a look. Tests should confirm three things: a `V2` workout expands to its group's activities, a `V1` workout and `SelleBex` map to themselves, and a missing group still throws.